The pledge activity contract wrapper is noisy. Almost every method stores its result in a local variable, such as a hash, a receipt, the contract address or the loaded wrapper, and then returns it on the next line. The deploy method also converts `endTime` with an explicit `longValue()` call that adds nothing. This makes a long, repetitive class harder to scan. I want these methods reduced to direct returns with no change in behaviour. That covers return values, exception types, blocking and null handling. The charge activity wrapper has the same pattern and should be tidied the same way.

Nearly every public method in `PledgeActivityContract` has the same shape. It creates `Credentials` from the private key and loads a `PledgeActivity` wrapper. Then it either builds a `Function` and passes it to `ContractUtils.getHashByFunction`, or calls the wrapper's transaction method and waits for a receipt. The result goes into a local named `hash`, `transactionReceipt`, `contractAddress` or `pledgeActivity`, and the next statement returns that local. The two private `load` helpers and `deploy` follow the same pattern. None of these locals is read twice, logged or checked, so they only add lines.

The plan is to return each expression directly. I am keeping the cleanup mechanical on purpose. I could also extract a shared helper for the "credentials, load, build function, get hash" sequence, since the code repeats it almost word for word. I won't, because the methods differ in how they wait for results, and merging them would blur that difference. The comments already point out that `saveApproveReceipt` uses `send()` while the other receipt methods use `sendAsync().get()`. The first throws failures directly; the others wrap them in `ExecutionException`. Callers may depend on either behaviour, so each method keeps its exact call chain. Only the temporary goes away.

In `deploy`, `BigInteger.valueOf(endTime.longValue())` becomes `BigInteger.valueOf(endTime)`. `endTime` is probably a `Long`. Auto-unboxing still calls `longValue()`, so a null `endTime` still throws `NullPointerException` before anything is deployed, which matches the comment above the call. The value still reaches the constructor unchanged, with no unit conversion. If `endTime` were some other boxed type, the explicit call might matter, so I should confirm its declared type before relying on this.

Other semantics must stay exactly as they are. The hash-returning methods still return as soon as a hash is available and still say nothing about whether the transaction succeeded. `saveApproveWithArray` still passes one wei value for the whole list. `verify` still takes `tokenId` before `owner`. The read-only `load` still uses a `ClientTransactionManager` with a null address and the fixed gas price and limit. The credential-based `load` still passes through the caller's gas settings. The existing comments stay where they are, because they describe behaviour that does not change. Every `throws` clause stays the same, since the calls that throw are unchanged.

`ChargeActivityContact` has the same structure and the same redundant locals, including the `endTime.longValue()` conversion in its deploy. I will apply the identical cleanup there so the two classes stay parallel. Beyond that I need to make sure nothing else depends on these method bodies. Since the signatures do not change, callers should not need any edits, though a compile of the whole project will confirm it.

There is nothing new to test, but existing or added tests should pin down a few points. `deploy` should still throw `NullPointerException` for a null `endTime` and should pass a non-null value through as the same `BigInteger`. `saveApproveReceipt` should still let the underlying failure escape directly. The `sendAsync().get()` receipt methods should still wrap failures in `ExecutionException`. Each hash method should return exactly what `ContractUtils.getHashByFunction` produces for the built function. Running the same checks against the charge wrapper would confirm the two stay consistent.